Show events for the branding banner and for the registration prompts in the history and watch-later headers fire again whenever those composables recompose. Analytics therefore overcount impressions. Each display should report exactly one show event, however often the surrounding UI recomposes.

In `Branding`, `onShowEvent()` is called inside a `SideEffect`. That runs after every successful recomposition, so the event fires repeatedly while the branding stays on screen. The same pattern appears in the two `Header` composables around the registration motivation block. The cause is the effect type, not the callback. What I want is an effect tied to the composable entering composition. `LaunchedEffect(Unit)` does that: it runs once on entry and does not run again until the block leaves and re-enters. `LaunchedEffect` is already imported in this file, so only the `SideEffect` import goes. One of the other headers needs the `LaunchedEffect` import added.

One edge case: if the block leaves composition and comes back, the event fires again. That is correct, because it is a new display. A key tied to the callback would re-fire whenever a fresh lambda instance is passed, so `Unit` is the right key. A test should force several recompositions while the branding or registration block stays shown and assert `onShowEvent` is invoked once. It should then remove and re-show the block and assert a second call.